The calendar test that checks where the first day of the month lands in the grid passes even if `indexOf` returns -1 for "not found". A missing day should fail the test, not slip through. The test class also has unused imports to tidy up.

In CalendarExampleActivityTest, the check on the first of the month only asserts that `indexOf(first)` is less than 7. That is meant to pin the date inside the first week row. But if the helper cannot find the date it probably returns a negative sentinel, and a negative index also passes that bound. So a grid that never renders day 1 would still go green. I'll tighten the assertion to a closed range, non-negative and below 7, so the test only passes when the date is present in the first row.

I'm not checking the result against the day-of-week offset here, because that would tie the test to locale-specific first-weekday rules. The range keeps the intent. Calling `indexOf` twice is cheap in a test. While I'm in the file, the `assertFalse` and `java.util.Date` imports aren't used, so I'll drop them. Nothing else needs to change.